DrawLambda and many sibling callbacks implement project-local two-argument interfaces and return a local unit singleton instead of Kotlin's standard ones. Kotlin code that expects a standard two-argument function returning Unit cannot take these objects directly, and the duplicate types add confusion. They should conform to the standard Kotlin function types.

DrawLambda implements BiInvokable. Its invoke passes the composer to DrawHelper.draw along with the held ds, state, block and mode. It uses a flags value fixed at BitmaskUtil.mask(1), and the comment says the incoming Integer is only checked for null. It then returns UnitResult.INSTANCE. Kotlin callers that expect a kotlin.jvm.functions.Function2 whose result is Unit probably cannot use this object as is. I will switch the interface to Function2 and return Unit.INSTANCE. The invoke signature stays two Objects in, Object out, so the body does not change beyond the return.

A per-class adapter would be the other option, but it would only add more wrappers. This is a project-wide move: UnitLambda, ContentLambda4, NimbusErrorHandler, DialogLambda, LabelComposable and others get the same treatment. Any remaining casts to BiInvokable, ComposableLambdaFunction or UnitResult still need a look. A test should check that DrawLambda is an instance of Function2 and that invoke returns Unit.INSTANCE.